The row view that the gift category adapter builds is named GiftItemView2, and its click listener is GiftItemClickListener2. The "2" suffix says nothing about what the class is for. It makes readers hunt for a first version and guess how the two differ. The class is the three-gift row shown in the category grid, and its name should say so. The rename has to keep behaviour exactly as it is today: the same construction, the same callbacks and the same reuse rules in the adapter.

Today GiftCategoryAdapter.getView builds a GiftItemView2 when convertView is null. It passes in the context, the send callback, the dismiss callback and the recycle tag, then sets the buy callback and the direct flag and marks the drawable as initialized. On reuse it only casts convertView back to that type. The adapter also keeps a GiftItemView2.BuyGiftCallback field and setter. The name is the only problem. The view itself is documented as a row of up to three gifts, and the category adapter builds it, so I'm renaming it CategoryGiftItemView and its listener CategoryGiftItemClickListener, which matches its role.

I'm doing a plain rename, not merging the class with some other gift item view or adding a shim subclass under the old name. An alias class would leave both names around and defeat the point. GiftItemHolder already exposes BuyGiftCallback as a sub-interface. Its only job is to extend the view's nested interface, so it just needs to point at the new name. Callers that implement the holder's interface keep working.

Every reference has to follow the rename. In the adapter, that means the import, the callback field and the setBuyGiftCallback parameter type, the local variable and constructor call in getView, and the cast on reuse. CancelClickListener and BuyConfirmClickListener hold the view as their owner, and the click listener's create factory takes it. The javadoc in GiftItemHolder should name the new class too. Any layout XML or other code that refers to the old fully qualified name probably needs a search as well. The existing comment about callbacks being fixed at creation stays true, since the construction order doesn't change. A test should check that a new row and a reused row both come back as the renamed type, and that the buy callback set on the adapter reaches newly created rows.